The rename dialog's callback on the thumbnail screen lives in a class that also carries several unrelated behaviours: coroutine bridges for HTTP calls, a segment operation, and a cancel handler for an awaited future. This makes the rename path hard to read and easy to break. Worse, confirming a new name currently starts an image download task rather than a rename. The callback should do one job: show the progress dialog and rename the selected image to the entered name. The other behaviours must keep working for their existing callers.

Today `SwitchingCallback` implements both `ResponseCallback` and `Function1`, and `invoke` switches on a `type` byte. Kinds 0 and 1 cancel an `HttpCall`, and kind 1 also deletes a `File`. Kind 2 builds a `SequencedOperation` from a `Segment` and an id taken under `IdGenerator.lock`. Kind 3 removes a continuation from a callback list. The default branch handles an `ErrorCodeException`, records its code in a `RequestState`, and cancels a `TaskFuture`. Kind 4 is the only one that belongs to the thumbnail screen. It shows a progress dialog and then starts `ImageDownloadTask` with the activity, its `session`, the `SnapImage` and the entered string. Passing a new name into a download task looks wrong for a rename dialog, and that is the user-facing problem I want to fix.

The root issue is that one class serves unrelated roles, so nobody can tell what the rename callback depends on. I will keep only kind 4 in this class and drop the `ResponseCallback` interface, its `onFailure`/`onResponse` overrides, the three-argument constructor and `removeCallback`. The other kinds move unchanged into a separate `SwitchingCallbackLibraryCopy`. I prefer that over adding more type codes or keeping everything behind the switch. Keeping the byte dispatch for the rename case is the smallest change, and it leaves the existing two-argument constructor and its callers alone. I will add a class comment that says what kind 4 is and where the other kinds now live.

Inside kind 4 I will start `RenameImageTask` with `thumbnailActivity._section`, the snap image and the name. I will assign the dialog through `setProgressDialog` instead of writing the field directly, probably because the activity now owns that state behind an accessor. I still need to confirm that `RenameImageTask` takes arguments in that order and that `_section` is the right context object. The unused `getString(2131951695)` call and `DEFAULT_VALUE` read stay as they are.

Removing the three-argument constructor means every caller that built the other kinds now fails to compile, which is what I want. The future awaiter's cancel handler with kind 5 must switch to the library copy. The HTTP, segment and callback-list users have to be found and pointed at it as well. Any place that passed this class as a `ResponseCallback` also needs to move. Once only kind 4 remains, the default branch returns null rather than touching unrelated state. An unexpected type byte then does nothing.

A test should open the rename flow on a thumbnail, invoke the callback with a name, and check three things: a progress dialog is set on the activity, a rename task (not a download task) starts for that `SnapImage` with that exact string, and `invoke` returns null. A second check should confirm that cancelling an awaited future still runs the error-code and cancel logic through the copied class. That shows the move did not change the other behaviours.